The web side's handle on the main process interfaces only works once a web host has bound to the main process and handed the interfaces over. Until then, or after the connection drops, every call fails with a dead-object error. The web module host now runs inside the app's own process, so this binding step is pointless and fragile. Callers should always get working application and module interfaces. They also need access to a permissions interface, which they have no way to reach today.

Right now WebAidlManger keeps two volatile fields, iApplication and iModule, which are filled only by setInterfaces from the web host's service connection. getIApplication and getIModule throw DeadObjectException whenever a field is still null. That means every caller depends on a bind that no longer fits: the Cordova host runs in the app's own process, so there is no remote connection to wait on. My plan is to drop setInterfaces and build each interface lazily from its impl class, IApplicationImpl, IModuleImpl and IPermissionsImpl, which are the Binder's local objects. The getters become synchronized, so concurrent first calls cannot create two instances. I'm not keeping volatile plus double-checked locking because these calls are cheap and infrequent. I'm also adding getIPermissions, built the same way.

The getters no longer throw RemoteException. Callers such as MideaUserPlugin still wrap the interface methods in try/catch, which is fine because the AIDL methods themselves still declare RemoteException. Any code that calls setInterfaces needs to be found and removed, probably in the old service-connection host. A test should check that each getter returns a non-null object before any setup, that repeated calls return the same instance, and that calls through the interface, for example IModule.queryForIdentifier, reach the local impl.